The phrase-language bottom sheet does not build. Its language list adapter keeps the sheet as a listener type that the sheet does not implement, so the assignment fails type checking. The adapter should hold the sheet through the row-tap listener the sheet actually implements, so tapping a language row reaches the sheet and the phrases screen can change language again.

Right now `LanguageAdapter` takes a `ChangePhrasesLanguage` and stores it in a private field typed as `LanguageCallback` from the `callbacks` package. The doc comment says the sheet must implement that interface, but the sheet is declared as `BottomSheetDialogFragment(), PhrasesLanguageView`. So the implicit upcast in that field has no valid target and the file fails to compile. The sheet's contract is row-level: a language row was tapped. I am defining that as `PhrasesLanguageView` with `onLanguageSelected(ModelPhrasesLanguage)` in a new `listeners` file, next to a separate `PhrasesLanguageCallback` for reporting input and output choices to the host. I could make the sheet also implement `LanguageCallback`, but that keeps a second, mismatched contract alive only for this field. Retyping the field to `PhrasesLanguageView` and dropping the old import matches what the sheet declares, and the doc comment gets updated to say the same.

Other parts of the sheet need to compile too. It moves to `ViewModelPhrases` and the `loadNativeAd` extension, and it sets the bottom sheet behavior through `state` and `skipCollapsed`. I also need to check that the view holder calls the adapter's listener through `onLanguageSelected`, and not through a `LanguageCallback` method. A test should build the adapter with the sheet, bind a row, tap it, and check that `onLanguageSelected` receives that row's `ModelPhrasesLanguage`.